The exposure helper that reports "item shown" events is called through different method names in different screens. The collect theater screen calls `attach` and the book collection screen calls `bindExposeView`. Every screen should call it the same way. That keeps the exposure API consistent, avoids confusion, and lets the helper expose one entry point for binding an item view to its lifecycle.

In `CollectTheaterFragment`, three item bindings hook up exposure reporting through `item.exposeHelper.attach(root, viewLifecycleOwner) { ... }`. These are the recommend item, the collection item and the cover item. `MineCollectBookFragment` does the same job through `bindExposeView`. Having two names for one operation is the problem. I'm settling on `bind` as the shared name and switching all three call sites here to it. The arguments stay the same: the root view, `viewLifecycleOwner` and the reporting lambda. The lambda bodies stay as they are too. The collection and cover callbacks still report only when `exposeEnabled` is true, which onPause clears. The recommend item still reports without that check. I'm not changing that behaviour as part of a rename.

Renaming each call site is simpler than keeping aliases on the helper. Aliases would keep the inconsistency alive. The helper class itself needs a look, to make sure `bind` exists with the same signature and semantics as `attach` and `bindExposeView`. Any other callers of the old names need to be found so nothing is left uncompiled. A test should confirm that a shown item still fires its event once per exposure and stops firing after the view lifecycle ends.